In UrlAllowlist, collection helpers are called through CollectionUtils and IterableUtils, and other files in the project use their own differently named versions of the same helpers. The allowlist path check and the capacity sizing should go through the Kotlin standard library collection helpers that the rest of the codebase is moving to, so there is one consistent source for these operations.

Today the legal-document check returns true only when LegalDocumentHost.isDocumentHost(uri) holds and CollectionUtils.contains finds uri.getPath() in LegalDocumentActivity.ALLOWED_PATHS. The names list is sized with IterableUtils.capacity(filtered, 10). Other classes make the same calls through helpers with different names, such as sizeOrDefault, sizeHint and collectionSizeOrDefault, in several utility classes. I'm pointing all of them at kotlin.collections.CollectionsKt: contains for the membership check and collectionSizeOrDefault for the initial capacity. This is the same route the sibling files take. I'm not hand-writing a loop or calling Set.contains directly.

The capacity value only sets the starting size of the ArrayList, so it can't change what ends up in the list. Before the local wrappers can be deleted, I still need to check that nothing else calls them. I also need to check that the project depends on the Kotlin stdlib. A test should confirm that an allowed path on the document host passes, that a path not in the allowlist fails, and that a null path fails. It should also check that the names list stays complete and in order.